When a table is imported from the wiki under an id that already belongs to a stored loot table, the table already stored under that id loses its rows and gets the new wiki rows. Importing under a taken id should leave the stored table's contents untouched.

Right now the import callback in LootTableStageController, once the loading dialog yields wiki items, calls create on the meta access object with the new definition. It then unconditionally calls create on the loot table access object with a new LootTable built from those items. The meta store refuses a definition whose id is already taken. The table store apparently does not, because the existing table under that id ends up holding the wiki rows, so a clash on the definition silently changes someone else's table. I'll read the meta store by definition.getLootTable() before creating, and skip creating the LootTable if something is already there. Checking before the create matters, because reading afterwards would always find a definition. The row is still added to the view as before, so the visible list grows.

The test creates a table named "Keep" with no wiki lookup. It then starts "New Table" with the same id, a different name and the lookup "goblin", waits for the view to grow, and asserts that the stored rows for the original table are still an empty list.